Page tracking classes such as the event trace helper and the base trace helper sit in a placeholder "unnamed" package. Every page-tracking caller, including the fragment-resume hook in QtsTraceIdHelper, should use one real tracking core so current and referring page ids keep being recorded.

QtsTraceIdHelper extends BaseTraceHelper and, in onFragmentResume, calls the static setCreateCurrentId with the fragment's page name and its toString(), so the fragment becomes the current page. Both classes come from the "unnamed" package. The fix is to point it at the new tracker.event.core package: BaseTraceHelper moves there, and the static page-id calls go to TrackerCore. In the new core, setResumeCurrentId simply delegates to setCreateCurrentId, so keeping the create call in the override matches what the base class's own onFragmentResume ends up doing.

Callers elsewhere change the same way. WebViewFragment and QtsFlutterDialogActivity switch to TrackerCore, and the Kotlin files import it aliased as EventTraceHelper to keep edits small. One edge case matters: setCreateCurrentId only moves the current id into the refer id when the page object string differs. A test should therefore check that resuming a new fragment records the previous page as its referrer, and that resuming the same fragment again leaves the referrer unchanged.